On the panic-buy (flash sale) list screen, countdown timers keep running after their rows are recycled or the view is destroyed. A recycled row can end up with two timers writing into the same day/hour/minute/second fields, so it shows flickering or wrong times, and timers keep ticking after the user leaves. Separately, when a load-more request fails (HTTP failure, an error code including 401, or a parse exception), the list's load-more footer never learns of the failure and stays stuck. Each row should show only its own countdown, timers should stop when the screen goes away, and failed pagination should show the normal failed-load state.

Today, when the adapter binds an item with a future endTime, it creates a PanicBuyCountDownTimer, starts it, and stores it in the single field panicBuyCountDownTimer. Nothing ever cancels it. The field is overwritten on every bind that creates a timer, so only the most recent timer is reachable. When a ViewHolder is recycled, the earlier timer still holds references to binding.tvDay, tvHour, tvMinute and tvSecond and keeps writing into them alongside the new one. After the fragment's view is destroyed, every timer keeps ticking against dead views.

I am keeping two handles. The first is a tag on binding.tvDay, keyed by R.id.tvDay so it does not collide with any other tag use. At the start of the time section of a bind, I check that tag and, if it holds a timer, cancel it, drop it from the list and clear the tag. This runs before the endTime branches, so a row rebound to an item with an expired or empty endTime also loses its old timer. The second handle is a fragment-level list, countDownTimers. onDestroyView cancels everything in it and then clears it. A map keyed by position would be an option, but recycling follows views, not positions, so tying the timer to the view is the more accurate choice. I leave the old field in place because other code may still read it; that needs checking.

On load-more, the success path already finishes things correctly, but the error paths only reset refresh state. They never tell adapter.getLoadMoreModule() that the page failed. I am adding loadMoreFail() to the 401 branch, the generic error-code branch, the catch block and onHttpFail. Each call is guarded by data_load == data_loadmore so that a failed refresh does not touch the footer. The shared cleanup that runs after the try block still runs as before.

A test should rebind one ViewHolder with two items that have different endTimes and confirm that only one timer drives the text fields. It should also rebind to an expired item and confirm the display stays at "00". After destroying the view, nothing should tick. For paging, a failed load-more for each of the four failure paths should leave the footer in the fail state and let a retry go through.